On Android 14 and later the app requests the legacy storage permission instead of the media-images permission. It also asks again for the permission on every recomposition after a refusal, and it reports "Download Complete" even when a download fails. The permission request, its repeat behaviour and the completion feedback should be correct on current Android versions.

MainActivity picks READ_MEDIA_IMAGES only when SDK_INT equals 33, so on newer devices it falls back to WRITE_EXTERNAL_STORAGE. The composed permission check also relaunches the request whenever the check is not granted, so a refusal gets asked again on each composition. In MainViewModel the download-complete receiver sets the SUCCESSFUL status and shows the toast before it even calls queryDownloadStatus. I plan to make the version test `>= 33` in both places, guard the re-request with a once-per-activity flag, and move the status query ahead so that the status update and the toast depend on DownloadResult.SUCCESSFUL. A flag on the activity is simpler than tracking the refusal in the view model, and it resets when the activity is recreated.

WatchJobsTest runs at a newer SDK level, so it has to grant READ_MEDIA_IMAGES. It also has to mark the shadow download request as STATUS_SUCCESSFUL before it sends the ACTION_DOWNLOAD_COMPLETE broadcast, or the toast assertion no longer holds. StartJobsTest should check that a denied result does not trigger a second request.